The IFSC lookup screen no longer builds against the current view model. Its state, city and area lookups call methods the view model probably no longer exposes by those names. The screen should compile again and load states, cities and areas as before.

The activity fetches each dropdown level from the view model and observes the returned LiveData. `getStates(bankName)` feeds the state list, `getCities(bankName, stateName)` feeds the city list, and `getAreas(false, bankName, stateName, cityName)` feeds the area list. Each observer dismisses the loading indicator and shows `somethingWentWrongError` on a null or empty result. For cities, the comment says the adapter and listeners keep their previous values in that case. The lookups on the view model now probably sit under different names: `getPrinoNoList`, `getPrinoNoByPair` and `searchPrinoNo`. What those names mean is unclear, but I'll confirm their parameter lists match what the activity passes. That includes the leading `false` flag for areas and the bank, state, city order.

The least risky fix is to point the three call sites at those methods and leave the argument lists and observers unchanged. Renaming the view model back would ripple into any other callers, and it is probably not the intended direction. No other code should need to change. A test should pin down three things: choosing a bank loads its states, choosing a state loads its cities, and choosing a city loads its areas. On a null or empty result it should check that the error toast appears and the city adapter keeps its previous values.